Tapping a hot video on the home pager sends a view-count request. When the reply comes back, the local review count is raised on whatever item sits at that index. If the list was reloaded in the meantime, the wrong video's count goes up. The tapped video should get the increment.

In the onItemClick handler, position is final, and the Volley response listener calls hotVideos.get(position) only after the server answers with flag "1". The request is asynchronous. The list can be refreshed or replaced before the reply arrives. The index then points at a different HotVideo, or past the end of a shorter list, so the increment lands on the wrong item or the call probably throws. Making position final does not fix this, because the index is stable but the contents behind it are not.

I'll capture the tapped HotVideo in a final local at click time and have the listener call getReview and setReview on that object. Re-checking an ID in the callback would work too, but it adds complexity for no benefit. If the list was replaced, the increment goes to an object that is no longer displayed. That is harmless, and notifyDataSetChanged still runs. The same pattern applies to the similar handlers in the other screens and the trace adapter. A test should reload the list between the tap and the response and confirm that only the tapped video's review count changes.